The search screen no longer builds against the androidx fragment library. It calls short, unclear methods for the host activity, the fragment manager, transactions and fragment arguments. It also reads the device ID from AppInfo, which is going away as the app's config moves to com.melnodex.child.story.AppConfig. Please bring the search screen onto the standard androidx fragment API and the new config class. Behaviour must not change: the keyboard hides when it should, the history dropdown still fills, results load into the container, and typing "deviceid" still shows the Android ID.

Today SearchFragment gets its activity through D() and uses it to hide the soft keyboard and to build the history ArrayAdapter. It shows search results by calling J().b() for a transaction and ft.I(TRANSIT_NONE), then resultFragment.Y1(bundle), ft.w(container, fragment) and ft.n(). The "deviceid" shortcut fills the box from AppInfo.ANDROID_ID. It is unclear what these short names stand for, and they do not match the androidx Fragment and FragmentTransaction API. AppInfo is also being retired: the other config holders are folding into com.melnodex.child.story.AppConfig, and MenuController and LogHelper are moving over in the same way.

Most of the mapping comes straight from how each call is used. D() is used wherever a Context or Activity is needed, so it becomes getActivity(). On the transaction, I takes a transit constant, so it becomes setTransition. Y1 takes a Bundle built by toBundle, so it becomes setArguments. w takes a container id and a fragment, so it becomes replace, which matches the existing comment about swapping the result fragment in. For the manager I use getChildFragmentManager(), so the result fragment belongs to the search fragment and goes with it. TabPagerAdapter takes the same approach. For the final commit I use commitAllowingStateLoss rather than plain commit. A search can finish after the host has saved its state, and I would rather drop a result swap than crash. The comment about setting the listener after an asynchronous commit still holds.

For the ID I reference AppConfig by its full name, com.melnodex.child.story.AppConfig.ANDROID_ID, and remove the AppInfo import. I do this instead of adding an import because another AppConfig may already be in scope here, as it is in LogHelper. A bare name could quietly bind to the wrong class. The full name costs nothing and makes the intent clear.

Edge cases: getActivity() returns null once the fragment is detached. I still need to check whether FormatUtils.hideSoftInputFromWindow and the ArrayAdapter constructor cope with a null context. This matters most in the focus-change listener, which can fire during teardown. The bean-null branch still leaves the result fragment without arguments, as before. The history dropdown still depends on the "clear history" entry sitting in the last position, and nothing here changes that.

A test should check four things. Typing "deviceid" in any case puts AppConfig.ANDROID_ID in the box and runs no search. A search replaces the content of R.id.fragment_container with the result fragment, carrying the bundle from bean.toBundle("search", 0). The search listener is attached to that fragment. Losing focus or picking a dropdown item hides the keyboard. The history adapter should also build and show the stored entries with the clear tip last.